The custom views read their XML attributes by raw numeric position in the styleable, for example StandardButton's text, backgrounds, enabled flags, image and text colour, and RoundProgressBar's and Override's attributes. If anyone adds, removes or reorders an attribute in a declare-styleable, every view silently reads the wrong value. The attribute reads should be tied to the attribute they mean, so that editing the styleable cannot scramble layouts and the code says what each read is.

In StandardImageButton the constructor obtains R.styleable.StandardButton and calls getText(0), getResourceId(1, …), getResourceId(2, …), getBoolean(3, …), getResourceId(4, …) and getResourceId(6, …). A comment has to explain that index 3 enables the inner container and that index 5 is skipped. StandardButton, StandardImageAndButton, RoundProgressBar and the Override layouts and line view use the same positional style. The numbers only match because of where each attribute sits in the styleable. The generated R.styleable.StandardButton_* constants carry exactly those positions, so I will replace each literal with its named constant. The mapping is text, background_parent, background_button, enabled_button, image_resource, then textColor_button at 6, with enabled_image left unread here. An alternative is to keep the literals and rely on comments that list the index order, as StandardImageAndButton does now. That is the same fragility, just written down, so I drop the positional comments and rewrite the one in this file in terms of attribute names.

Defaults and behaviour stay as they are: the gray background, background_next, enabled true, app_icon, and white text resolved through getResourceId followed by getColor. Because the constants equal today's indices, nothing should change at runtime. The same replacement goes into the sibling views so that no numeric read is left behind. A good test inflates each view from XML with distinct values for every attribute and checks that each one lands on the matching child. It should also check that StandardImageButton ignores enabled_image, which is what would catch a wrong mapping.